When the anchor mutes a viewer's microphone in a live room, viewers never receive the mute. The mute event (code 1013) should reach the room with the target user id and mic state, so viewers' clients can update their mic status.

In WebSocketClient2.sendEvent, the branch that builds a ChatMessage2 from sticker.userId and sticker.micState is keyed on typeId 1008, not 1013. The method comment lists 1008 among the codes that read the sticker, so 1008 probably has its own handling earlier in the else-if chain. That would make this mute branch unreachable. A call with 1013 then never fills in the mute message. The fix is to key that branch on 1013. I do not want to add a separate mute method, because every other event already goes through sendEvent with a code. I also need to update the comment so it lists 1013 as a code that reads the sticker, while 1006, 1007 and 1010 may still pass null.

The test should drive the real path. It waits for the chat token and joins as a viewer. Once the viewer gets loginResponse, it takes the chat's own logged-in socketClient from SFChatView and sends 1013 for user "v1" with micState "0". The viewer's muteResponse must then carry "userId":"v1" and "mic_state":"0". That pins down both the routing of the code and the field names on the wire.